The ad download model class is named `DownloadInfo2`, which says nothing about its purpose and is easy to mix up with the downloader's own `DownloadInfo`. It should be renamed to `AdDownloadInfo` everywhere it is used. The clearer name matters for readers and for ongoing maintenance.

In `DownloadEventReporter.onReserveWifiStatus`, the code looks up the ad record with `DownloadDataCache.getInstance().findAdByInfo(downloadInfo)` and stores it as a `DownloadInfo2`, imported from `com.ss.android.downloadad.api.model`. The same type shows up in the callback handlers, `RestartTask`, `DownloadApiImpl` and `AdEventReporter`. Sitting next to the downloader's `DownloadInfo`, the name `DownloadInfo2` hides what the object is. Because it is a plain rename, every import and declaration has to switch together, or the build breaks.

In this file I only change the import and the declared type, and the behaviour stays the same. I keep the local name `downloadInfo2` so the rename does not spread past the type, and other call sites keep their local names too. The class itself must be renamed in its own file, and `findAdByInfo` and `getAdModels` should probably return the new type. Other references still need a look. A full compile is the main check, backed by existing event reporting tests, if there are any.